The Robolectric Compose UI tests, including WatchHistoryScreenTest, build their compose rules with the default effect coroutine context. We want every screen test to run its composition effects on an explicitly chosen test dispatcher, so that coroutine scheduling stays consistent and predictable across the test suite.

Today WatchHistoryScreenTest builds its rule with a bare createComposeRule() and wraps it in a RuleChain behind RegisterComponentActivity. That leaves the rule to pick its own effect dispatcher. Other screen tests (CategoryScreenTest, HomeScreenTest, SearchScreenTest, FavoritesScreenTest, DownloadsScreenTest, DetailsScreenTest, SubtitleTtsTest) make the same move, so I'd like one shared, explicit choice: pass a StandardTestDispatcher as the effect context. With a standard dispatcher, launched work is queued instead of run eagerly, and the compose test clock drives it.

The overload that takes a coroutine context is marked experimental, so the property needs @OptIn(ExperimentalTestApi::class) and the matching imports. createAndroidComposeRule in DetailsScreenTest gets the same treatment. The RuleChain ordering and the test bodies stay as they are. The existing assertions should still pass once the change lands. Any test that relied on eager coroutine execution probably needs a waitForIdle or clock advance, so I need to check each one.